Resource references in BeingSettledTripFragment are being moved to the app's own generated resource class, com.ixratia.ucar.pilot.R, matching CancelNeedPaidTripFragment and the other trip screens. Today the fragment looks up views and drawables through unclearly named holder classes such as unnamed.R.Drawable2 and unnamed.R.ViewIds, which are hard to trace back to the layouts and drawables. This pass covers the content layout, the pickup VIP concierge button and its icons, the function grid, most driver-card views and the driver head icons. Nothing on screen should change.

Right now the fragment builds its UI from constants in unnamed.R: ViewIds for findViewById calls and Drawable2 for the concierge and driver-head images. Layout and Color2 come from the same place. The pickup VIP button has three states. A showPickupVipButton value of 0 hides it. A value of 1 shows the grey concierge icon with no click listener. Any other value shows the black icon and routes clicks to onClick. The driver card picks icon_driver_head for driverType 0 and icon_driver_cooperatehead for type 1.

The problem is about maintenance, not behaviour. These holder classes sit between the code and the real resources, and their names are unclear. Other screens are moving to com.ixratia.ucar.pilot.R, so this fragment should use that class for the same ids and drawables and stay consistent.

I will import com.ixratia.ucar.pilot.R and use R.id and R.drawable for content_layout, pickup_vip_concierge, gv_list, driver_image_id, driver_name, have_collect, driver_rating_bar_text and car_info, and for the four drawables. A simple import of R works here because the file only imports the nested classes unnamed.R.Color2, Drawable2, Layout and ViewIds, never unnamed.R itself, so the short name R is free. ThankActivity spells out the full package instead, probably because a short R already means something else there. Once all Drawable2 uses are gone, that import can be dropped. ViewIds is still needed for star_type and vehicleNo, and Color2 and Layout are still used, so those imports stay. Whether those remaining references can move as well needs a look later; I am keeping this pass to the ids I can match against the layout.

The id in onClick has to change together with the findViewById call. If findViewById uses R.id.pickup_vip_concierge but the click check still compares against ViewIds.pickup_vip_concierge, the two constants could differ, and the click would silently stop working. The same applies to have_collect. It is looked up in the driver-card code and again in the later refresh that sets visibility from orderDetail.driverInfo.isCollect, so both lookups must use the same constant. The click check is a plain if comparison and not a switch. That means it does not depend on R.id values being compile-time constants, which matters if this code ever ends up in a library module.

Conditions and control flow stay exactly as they are. That covers the three-way showPickupVipButton branch, the driverType checks for 0 and 1 (other types keep the layout defaults), and the guard in onClick that requires a TripDetailActivity host with a concierge dialog and a loaded order. Only the source of each constant changes.

A test should pin down the visible results. With showPickupVipButton set to 0, the button is gone. With 1, it shows the grey drawable and has no listener. With 2, it shows the black drawable, and clicking it reaches the concierge path when the guard allows. Driver types 0 and 1 should each show the matching head icon. Each looked-up view, including content_layout, gv_list, car_info and have_collect, should be non-null, so a wrong id fails loudly instead of throwing a NullPointerException later. The have_collect visibility should also follow isCollect after a refresh.